When a player claims the last mission in a chain on the mission screen, the row plays a half-second shrink-and-remove animation, but the mission is only marked finished once that animation ends. During that window the row can still be tapped, and the finished state lags behind the claim. The mission should count as finished the moment it is claimed, and the vanishing row should ignore input.

In the claim handler, once the reward plays its sound and data.nextMision() returns false, groupMiss gets a sequence: scaleTo(0,0,0.5f), then a run action that clears the group, removes it, and only then calls data.setFinishMission(true). For those 0.5 seconds the row stays touchable and the mission data still reads as unfinished. A second tap could probably re-enter the claim path and grant the reward again. Anything that checks the finished flag in that window, such as a save or a screen change, sees stale state. If the actor's actions are cleared or the screen is left before the run fires, the flag may never get set at all.

I'll set the flag right away, before building the animation, and make groupMiss Touchable.disabled so the shrinking row ignores taps. I'm not going to cancel or shorten the animation, since the visual is fine. The runnable keeps only the cleanup. The comment needs to say the flag is now set before the animation. Tests should pin three things: the flag is true immediately after claiming the last mission, a repeated tap during the shrink does nothing, and rows that have a next mission are still rebuilt as before.